On the district and village search lists, the shown results go stale when a new list of districts or villages arrives while the search text stays the same. For example, the query is empty and the data reloads. The old filtered entries stay on screen until the user types. The list should refresh as soon as the items change.

In DistrictVillageListContent, both branches build a filter job from the current items, the query holder and filteredItems. The composer rebuilds that job when composer.i(items) reports a change or when the slot still holds the empty sentinel. The job is then passed to Z.b_2.f along with queryText, which is the only key. So a new items list produces a new job, but the effect is keyed only on the query and does not restart. filteredItems keeps the results of the previous list. Rebuilding the job alone can't fix this, because the effect decides when to run from its keys, not from the job it is given.

The fix is to pass items as an extra key to Z.b_2.f in both the district and village paths, so the effect reruns when the query or the items change. That probably needs a variant of Z.b_2.f that takes two keys, which still needs checking. TehsilListContent has the same pattern and needs the same change. The comment should say why the effect reruns. A test should keep the query fixed, replace both the district and village lists, and check that the new names appear.